An episode history entry is keyed by the series' IMDb id, but series cards are keyed by their TMDB id. The two don't match, so episode progress can't be tied to the card it belongs to. Entries should carry the series' TMDB id as their id.

Today TvHistoryEntry sets its `id` from `progress.getImdbId()`, a String. The class also carries `seriesTmdbId`, which opens the series. A series card is keyed by its TMDB id, so anything that matches history to cards by `id` compares an IMDb string with a TMDB number and never finds a match. I'll make `id` an int and fill it from `getSeriesTmdbId()`. It then duplicates `seriesTmdbId`, but keeping `id` as the field name means the views that read `id` keep working. The javadoc should say `id` is the TMDB id and the key of the card.

Changing the type from String to int breaks every reader that treats `id` as a String, for example as a map key, in string comparisons or as a lazy-list key. Those places still need a look and probably need adjusting. A test should check that an entry built from an EpisodeProgress has `id` equal to its series TMDB id. It should also check that this id matches the key of the corresponding series card.